Two problems show up across the screens built on the base activity. First, nothing fetches the brand data for the store the app is using, so it is missing or stale, and it stays wrong after the store changes. It should be fetched once per store when the store becomes known or changes, not on every screen. Second, showing the "deliver to" location banner reads the user's selected address on the main thread, which the database layer refuses. The banner should still name the society and offer "change location" without touching the database on the main thread.

Today onCreate in BaseActivity only creates cartViewModel and sets up the layout. No screen asks for brand data. In showLocationBanner, UserManager.INSTANCE.getUserSelectedAddress() is called directly on the calling thread, which is the main thread when a screen shows the banner. If that lookup goes through Room, and I expect it does, Room throws because main-thread queries are refused, so the banner never appears.

For brands, the parent store is exposed as LiveData through StoreManager.INSTANCE.getParentStore(). I will observe it in onCreate and call cartViewModel.syncBrandData() when a non-null store arrives. Doing only that would sync on every activity creation, and again whenever the observer re-delivers the value, for example after a configuration change. So I need a record that lives for the whole process of which store's brands are already fetched. The application object fits. SavorLibraryApplication gets a brandsSyncedStoreId field starting at -1. The activity casts getApplication() to it, and syncs only when store.getStoreId() differs, setting the id before starting the sync. A static field in the activity would also work, but the application keeps this per-process state in one visible place. The -1 start value assumes no real store has that id, which probably holds. A failed sync is not retried for the same store until the process restarts. I accept that for now and note it.

For the banner, I create an AppExecutors, read the address and build the society text on diskIO(), then post the Snackbar to mainThread(). The null handling for the address and the society name stays as it is, and so do the action and the deep-link bundle. There is one risk: the activity may be finishing by the time the main-thread post runs. binding.getRoot() is probably still non-null, but this needs a look.

Tests should check three things. syncBrandData runs once when the same store id is emitted twice or a second activity is created. It runs again when the store id changes. It does not run for a null store. For the banner, a test should check that the address read happens off the main thread and that the Snackbar text contains the society name, or nothing extra when the address is missing.